The video details screen has several problems, all in how it talks to the shared praise, favourites and comment-dialog code. Its calls to that code do not match what the code now offers, so the screen needs to line up with it again. The comment sheet should open properly. When the share screen is opened, it should get the article type in the form it reads. Tapping a related article should open the screen chosen for that article, not always the plain news detail page. Until this is fixed, praise, favourites, comments, sharing and related-article navigation from video pages cannot be trusted.

Right now `initData` asks `PraiseModel.hasPraised`, and the cancel branch of the collect handler calls `CollectManager.cancelCollect`. Other screens, such as the invite-code web view, have moved to `isPraised` and `addPraise`, so the praise model probably no longer exposes the old names. I'll switch to `isPraised` and `removeCollect`. The comment path calls `mMyBottomSheetDialog.show()`. I'll call `showDialog()` instead, because that is probably the entry point that prepares the sheet before showing it. I still need to check the dialog class to confirm that.

The related-article click handler already picks a target class in its branches, one of which sets `NewsDetailService.NewsDetailActivity`. After `putExtras`, though, it calls `setClass` to `NewsDetailActivity` again, with no condition. That overrides whatever the earlier branches chose. The fix is to delete that trailing line rather than add more conditions, so the branch decision stands. The share bundle puts `articleType` as a String, but the receiver probably reads it with `getInt`, which would quietly give 0. So I'll put it as an int parsed from `articleType`. `Integer.parseInt` throws on null, empty or non-numeric input. I need to check where `articleType` comes from on this screen before relying on it always being numeric, and guard it if it can be blank.

Testing should pin down several things. A video whose article type maps to a non-news screen should open that screen from the related list, and a plain article should still open `NewsDetailActivity`. Praise and collect state should show correctly on entry. Cancelling a collect should leave the button in the state implied by the returned success flag. The share screen should receive the numeric type. Any other callers of the old praise and collect names across the project also need updating, and some may be in files I haven't opened yet.